Several composable lambdas, including ChannelLockedContent, cast their composer argument to Composer again every time they use it. The variable is already declared as a Composer, so the casts add nothing and make the composition bookkeeping harder to read. The same kind of redundant cast also appears on painter state checks elsewhere. The wanted outcome is code without these casts that behaves exactly as before: the same change bits, the same skipping and the same group keys.

In ChannelLockedContent's invoke, `composer` is already a Composer, yet each call wraps it as `((Composer) composer)`. This covers the `changed(state)` check that sets 4 or 2 under mask 14, the `(intValue & 91) != 18 || !getSkipping()` test, the `skipToGroupEnd` fallback, and the `composerImpl` locals in both the locked and unlocked branches. A cast to the declared type is a no-op, so dropping it cannot change any branch, group key (-1897129211, -1897128459) or flag value. It only removes noise from code where group balance and bitmasks already need close reading. I am keeping the `composerImpl` locals rather than inlining `composer` everywhere. That keeps the cleanup narrow and leaves the startGroup/endGroup pairing easy to check against what is there now.

The same pattern exists in ChannelScaffoldContent, ChannelScreenContent, IntroContent, ScreenContentLambda and IntroScaffoldContent, so I am cleaning those too. IntroScaffoldContent names its composer `stateProcessor`. In ChannelScreenContent, the `(PainterState)` cast before `instanceof ErrorState` is also redundant, and removing it leaves the PainterState import unused, so that import goes as well. Other files probably have the same casts and are worth a search. Behaviour should not change, so no new test is needed. The existing composition tests should still pass, in particular that skipping still happens when state is unchanged and that both the locked and unlocked branches still render.